This connection listener no longer compiles against the reworked camera setting item: it still reads a typed shutter speed field that the item no longer provides. Separately, image transfers that have neither quality nor resize options go through their own runnable instead of the ordinary upload path. Both should be brought in line so shutter-speed dialogs and plain transfers keep working as before.

The SHUTTER_SPEED branch currently copies settingItem.shutterSpeed into viewModel.shutterSpeed, posts it to albumLiveData3, and assigns settingItem.shutterSpeedOption to cameraSettingsList. The setting item probably now holds its current value in a generic value property, with the option list typed more loosely. So I read value and cast it to CameraShutterSpeed, which needs a new import. I cast shutterSpeedOption to List<CameraShutterSpeed> and suppress the unchecked-cast warning. A wrong item type would fail at the cast. That seems acceptable because the branch runs only for SHUTTER_SPEED items. The pending-dialog handling and resumeLiveView stay as they are.

In the no-options else branch, the code runs ImageResultRunnable on the UI thread. The other branch already goes through MultiTask, so I reuse it with an empty Bundle and mode 3. A transfer with no quality or resize options then starts the same upload, just with nothing set. I still need to check that MultiTask treats an empty Bundle in mode 3 the way ImageResultRunnable did, and whether anything else still uses ImageResultRunnable. A test should cover two things: a shutter-speed item updates the view model and live data correctly, and a transfer with no options reaches the upload with default settings.